The editor screen test walks through the picture selector by hand: it builds the selector activity, taps the first item in its list and passes the result back to Home. A new upgrade-screen test needs the same walk, and copying it again would leave two fragile copies of the steps. That walk should be a shared test step, so each screen test can pick a picture with a single call.

Today EditorScreenTest takes the request Home starts for result (request code 66), builds ImageSelectorActivity with that intent and finds its ListView as the first child of android.R.id.content. It then calls performItemClick(0) and feeds the selector's result code and result intent back into Home with receiveResult. The upgrade test I am writing begins the same way, so I want this in TestSupport, next to runForResult, which already follows the receive-result pattern. The helper takes the calling activity and the IntentForResult. I keep the view lookup the same as before rather than looking the list up by id, because the selector's list may have no id to use. The one difference is that I idle the main looper after receiveResult, as runForResult does, so Home's result handling has run before the caller checks the next started activity.

The selector and view imports move out of EditorScreenTest and into TestSupport. EditorScreenTest should still pass unchanged. It checks that the activity Home opens next carries the source path under the "needAddEffectFire" extra, and that also shows the helper hands back the right picture.